Analytics events for music seek and volume adjustments go through an unclear helper, `i_2.r(...)`, which takes the analytics object as a trailing argument. Across the app, other call sites use a mix of `i_2.q`, `i_2.r` and different analytics objects. Event logging should go through one consistent, readable analytics entry point, while keeping the same event names, keys and values.

`AudioSeekBarListener` logs four events today. Two are `r_music_progress_adjust`, with type "1" and type "2", logged after `setAudioMixingPosition` is computed from `getAudioMixingDuration() * frac`. The other two are `r_music_sound_adjust`, with type "2" and type "1", logged after `setVolume(progress)`. Each goes through `i_2.r(name, key, value, Analytics)`. That helper's name tells a reader nothing, and it needs the analytics sink passed in explicitly. Elsewhere the same job is done through `i_2.q` with no sink, or through `Reporter.instance`. I want a single `Analytics.logEvent(name, key, value)` call everywhere, so each call site reads clearly and there is only one entry point.

I keep every event name, key and value string exactly as it is, and the calls stay in the same positions relative to the engine and volume calls. This is purely a call-site swap. This file probably needs an import of `analytics.Analytics` if it does not already resolve to that class, and that still needs a check. Once no other callers remain, the `i_2` import may become unused. A test should pin down that each listener path emits exactly the expected name, key and value after the seek or volume action.